The Robolectric tests that drive the app end to end each carry their own copy of the same setup. DataManagerTest has its own looper-pumping wait, its own start and stop of the local game server with the server system property, and its own poke at the lifecycle provider. The puzzle-screen tests repeat the zip-and-import of the shapes pack. The copies are starting to drift, so a fix in one test does not reach the others. The goal is one shared set of test helpers that every such test uses, with no change in behaviour.

DataManagerTest handles several chores itself. It keeps a private runUntil that sleeps 50 ms and idles the main looper by half a second until a condition holds or a deadline passes. Its teardown clears NetUtils.SERVER_SETTING and stops the GameServer. The test body builds the server and sets the property. It also acquires and closes a client for the lifecycle-process provider so that ProcessLifecycleOwner exists before an activity comes to the foreground. Other tests already call AppRun.runUntil, and AdsRun and ActivityJigsawTest each have their own zip-and-import of shapes-1. The AppRun helper is the natural home for all of this, so I will put the shared pieces there.

I will drop the private runUntil and use the AppRun.runUntil that other tests already call. I will also give AppRun a startServer that starts GameServer and points SERVER_SETTING at its base URL, a stopServer that clears the property and stops the server, and a startProcess that wraps the provider acquisition. In DataManagerTest, teardown becomes AppRun.stopServer(server). The test then calls AppRun.startProcess() and AppRun.startServer(), and both waits go through AppRun.runUntil. The note that the offline retry follows the wall clock, about 20 real seconds, moves to the first wait's call site, because it explains that timeout and not the helper. The BooleanSupplier import goes away.

stopServer has to accept a null server, because teardown runs even when the test fails before the server starts. It must also clear the property in that case, as the old teardown did unconditionally. Order matters too. The offline flag is awaited before startServer, and the server must start only after that, or the test no longer covers the offline-then-recover path. The provider has to be created before the activity is built. I need to check that AppRun's runUntil keeps the same pacing, or the 20 s and 90 s budgets would mean something different.

Alongside this, AdsRun.installPack moves into AppRun as installPack. ActivityJigsawTest and AdsRun.startPuzzle will lean on a shared AppRun.startPuzzle for the preferences and the screen start. AdsRun becomes public, and so does watchMusic, so that other test packages can use it. The existing assertions stay as they are: the offline flag (256) is set, the manager is not ready, and after the server starts, the manager is ready, the catalogue is no longer loaded from assets, and shapes_1 is in the collection. These already pin the behaviour, so a pass after the refactor shows the helpers match the old inline code.